In MyFragment's view setup, the header icon found by `R.id.iv_icon1` sits in a local variable called `iv1`, which says nothing about its job. Give it a name that says what it is for, so later readers and editors of the click wiring can follow the code. Behavior should not change.

Right now the fragment looks up `R.id.iv_icon1` into a local `ImageView iv1` and attaches an anonymous `OnClickListener` to it. The generic name hides the role of the icon. The comment at the top of the handler already warns that `AppData.temp` is shared and overwritten by every click handler in this class, so knowing which handler belongs to which control matters. The icon acts as the search entry point, so I am renaming the local to `ivSearch`.

I am leaving the layout id `iv_icon1` alone. Renaming it would mean editing the XML and any other lookups, and I only want a local cleanup here. The variable is local to this setup method, so the declaration and the `setOnClickListener` call are the only two references to update. No test is needed beyond confirming it still compiles and the icon still responds to taps.